Two agreed behaviours of the app have no tests. First, a purchase made in the app should appear as the newest row of the transaction history, and its receipt should be printable again from the reprint screen. Second, a transfer to another reseller should be refused at the inquiry when the destination is the sender's own account or a reseller under a different server code. Today only the unknown-destination refusal is tested. Both gaps should be covered so that a regression in the history, the reprint or the transfer rules is caught.

The history tests in this class only read rows that already exist in the history. They never check that a new purchase lands there. The reseller transfer test, `transferToUnknownResellerIsRefused`, checks one refusal: "Tujuan 089900000000 tidak ditemukan". The rule about transfer destinations covers more than that. A reseller cannot transfer to itself, and a code that belongs to another server does not count as a valid destination.

For A1 I want one flow that runs through the real screens. From the history drawer entry I tap the fifth PPOB tile, which is position 4, and type 123456789 as the destination. I pick the first product and confirm with PIN 123456, then wait for the success dialog that names the destination. After that I wait for the history screen, go to tab 1, and wait until its list has four rows. The first row's destination field should read "FF70.123456789", because newest-first ordering is the rule being tested. Next I open the reprint screen through the navigation menu's reprint item and enter the same destination. After tapping print, the receipt text should eventually contain "Free Fire 70 Diamond". This checks that the purchase is stored and that it can be found by destination, not only that it was shown once.

For A12 I extend the existing test and rename it to `transferToUnknownSelfOrOtherServerIsRefused`, instead of writing three near-identical tests. A transfer to 081234567890, which is probably the signed-in reseller's own number, must give "Tidak dapat transfer ke diri sendiri". A transfer to R200 must give the same not-found message as an unknown number. That means another server's reseller is treated as not existing rather than as a separate error.

Treating R200 as belonging to another server affects other tests. The account transfer test that sends to R200 needs to move to a reseller on the same server. The fake backend probably also needs to record purchases into history and reprint data, enforce the self and server-code checks, and keep its seeded rows consistent, including the saldo figures the other tests expect. All of that still needs a look across the suite.